When a gun with the holder-size perk active is picked up, such as a new shotgun dropped from the pool, its ammo stays at the unscaled amount it was given, even though its holder is enlarged. A new gun should start with ammo scaled by the perk coefficient, matching the scaled holder.

Right now `updateMaxAmmoCount` keeps one coefficient, `mAppliedHolderSizeCoef`, for both the holder size and the ammo count. Each call scales both from their current values by the change since the last call. The setup path calls `updateMaxAmmoCount` and only then assigns `mAmmoCount = pGunAmmoCount`. That leaves an unscaled count while the stored coefficient says it is already scaled, so later calls see no change and never scale it. Setup also resets `mAmmoHolderAmount` to the raw `pAmmoHolderAmount` without touching the coefficient, which can probably leave a reused gun's holder unscaled too.

I will split the state. The holder gets its own unscaled default, `mDefaultAmmoHolderAmount`, and is rebuilt from it on every call, the same way the max already is. The ammo count keeps a separate "scaled so far" coefficient, which goes back to 1 whenever setup assigns a fresh count. I keep incremental scaling for the count only, because shooting changes it and it cannot be rebuilt from a default. Repeated calls must still be idempotent. The test should check that a dropped shotgun's ammo count, not just its holder size, equals the holder times 1.25, and that the pistol's holder is unchanged afterwards.